The @Override comments on the write and read methods of LocationPayload's Gson type adapter name an unclear type, unnamed.dwj, as the overridden supertype. They should name Gson's TypeAdapter, the class actually extended, so readers aren't misled and the adapters stay consistent.

LocationPayload_GsonTypeAdapter extends TypeAdapter<LocationPayload> and overrides write(JsonWriter, LocationPayload) and read(JsonReader). The trailing comment on each @Override names the supertype as unnamed.dwj. That label is unclear, and it does not match the class declaration. Sibling adapters across the codebase, such as RttObservation and Meta, carry the same kind of stale label (either unnamed.dwj or unnamed.TypeAdapter). They are all being brought in line with com.google.gson.TypeAdapter, and this file should match.

The fix only touches comments. I rewrite both to com.google.gson.TypeAdapter and leave the annotations, signatures and method bodies alone. That includes the read path's handling of JSON null, which the existing comment documents. Because nothing executable changes, there is no behaviour for a test to pin down. The only check needed is that the file compiles as before. It is probably worth searching the rest of the project for any remaining unnamed.dwj or unnamed.TypeAdapter labels so the cleanup is complete.